DIComponent exposes its BillingManager as a public `billing` property. Every screen and the premium flow test reach into that field directly. The billing manager should stay private to DIComponent and be reachable only through one accessor, like the other services it already hands out.

DIComponent already gives out preferences, connectivity, the interstitial loader and remote values through small accessor functions. The Koin-backed BillingManager is an exception: it is a public lazy `billing` val. Callers in Kotlin use `.billing`, and the Java splash fragments use `getBilling()`. I want to make the lazy property private and add a `getBillingHelper()` function that returns it, matching the other accessors. Renaming the property alone would not stop outside code from reaching into it. I am not making it `@JvmField` either, because the Java callers then would not go through the same entry point as the Kotlin ones.

The Java call `getBilling()` stops compiling once the property is private. So both splash fragments need changing, including the `fromSplash` assignment. FragmentPremium, DialogExit's endConnection call and this test need the same change. Laziness stays, so the manager is still built on first access. The test should still pin down what it covers now: startConnection reporting restored purchases, and a test purchase through the billing client leading to "Purchased successfully" and `isBillingRequired()`.